Google Fit syncing sometimes stops partway and never finishes. If a read of exercise, sleep, steps or weight history fails, nothing tells the controller that the stage is over, so the following stages never run. Weight and body-fat entries that come back as plain data sets, not inside buckets, are silently dropped. A body-fat start time later than the current time breaks the read outright. Every stage should always reach its end so the sync completes, and all returned weight and body-fat points should be stored. A failed body-fat read must not cause its unread window to be skipped.

Right now the exercise, sleep, steps and weight reads in this service attach only a success listener. `handleExerciseResponse`, `handleSleepResponse`, `handleStepsResponse` and `handleWeightResponse` are the only places that call `OnExerciseFetchComplete`, `OnSleepFetchComplete`, `OnStepsFetchComplete` and `OnWeightFetchComplete`. When the history or sessions client fails because of a network error, a revoked permission or a bad account, none of those callbacks fire. The controller probably chains the stages through these callbacks, so a single failed read leaves the whole sync hanging. The existing comments even note that a failed read never calls the completion method.

For exercise, sleep, steps and weight, I'll add a failure listener that calls the matching completion method. That lets the chain continue. A failed read for one data type shouldn't cost the user the other types, and the next sync can retry. I'm not adding any error reporting beyond that, because the callbacks are the only contract the controller has with this view. I'll update the comments so they describe the new behaviour and no longer say failure is ignored.

Body fat needs different handling, and that is the main judgment call. `OnBodyFatPercentageFetchComplete` probably advances the body-fat timestamp. If I call it on failure, the next sync would start after a window that was never read, and that data would be lost for good. The weight stage already completes the sync. So on a body-fat failure I keep the current behaviour of only printing the message, and I'll write the reason into the comment so nobody "fixes" it later. I need to check in the controller that nothing else waits on the body-fat callback; if something does, this choice would need another look.

There's a separate edge case in `ReadBodyFatPercentageData`. The end of the window is always the current time from `platformFactory.CreateDateTime()`. If the stored start is later than that, for example after a clock change or a stamp saved in the future, the time range is invalid and building the request will probably throw. Here nothing was skipped, so it is correct to call `OnBodyFatPercentageFetchComplete` and return early without reading. The check is strict greater-than, so a start exactly equal to the end still goes to the reader as before. The other read methods may need the same guard, but their surrounding conditions should be checked before assuming they do.

The response handlers for body fat and weight currently go through what look like buckets, and take a data set from each when it isn't null. The body-fat request is grouped into one-day buckets, but depending on how a request is built, the API can return its points in `getDataSets()` at the top level, and then the current loop finds nothing. I'll add a second pass over `dataReadResponse.getDataSets()` that feeds each set to `handleBodyFatData` or `handleWeightData`, before the completion call. For a bucketed response the top-level list is probably empty, so this shouldn't double-insert. I should still confirm that the data handlers tolerate seeing the same point twice, or that the two sources never overlap.

Tests should check the following. A failed exercise, sleep, steps or weight read calls its completion method exactly once. A failed body-fat read does not call `OnBodyFatPercentageFetchComplete`. A body-fat start time after the current time calls completion and makes no read. A response that carries data only in top-level data sets reaches the data handlers for both weight and body fat. Bucketed responses should also be checked so they still process as before.